The callback that list items receive is named `dialogKey`, and the interface describes its argument as an "item id". It really carries a level that marks an item's position in the group: first, last, or the only item. The misleading name invites misuse. The callback should be named for what it does, across the interface and every caller.

In the group fragment, after finding the first and last items, the code calls `dialogKey` on each one that implements `IntValueListener`. It passes 0 to reset a previous last item. When first and last are the same item, that item gets 3. Otherwise the first item gets 1 and the last gets 2. The status feature fragment calls the same method from `updateLevel` with a risk level ordinal, right next to `notchBackground.setLevel(level)`. So in both places the value is a level, not an item id or a dialog key.

I am renaming the single interface method to `setLevel(int value)` and updating the Javadoc to match. A rename is a smaller step than adding a second method or an adapter. Every implementer and caller has to switch at the same moment, so I still need to look through the other `IntValueListener` implementations. The numbers 0 to 3 and the branching stay exactly as they are. A test should check that a single-item group gets 3 and that a two-item group gets 1 and 2.